When a month-long time span is split into week slots or second slots, samples land in the wrong slot. Week numbering follows the calendar's week rows, which depend on the weekday the month starts on and on the locale. It should follow the day of the month, so that slot positions are consistent from month to month and match the day-based pairings.

For the MONTH span, the WEEK interval takes Calendar.WEEK_OF_MONTH minus one. That number counts calendar week rows, so it depends on the month's first weekday and on the locale's first-day-of-week and minimal-days settings. The 1st can fall in week 0 or week 1, and a partial first row shifts every later sample. The SECOND interval is worse. It adds WEEK_OF_MONTH offsets to DAY_OF_WEEK minus one, which is the weekday and not the position in the month. The offset therefore doesn't grow evenly with the date. The DAY, HOUR and MINUTE pairings already build their offset from DAY_OF_MONTH minus one, and I want WEEK and SECOND to work the same way.

For WEEK, I compute (DAY_OF_MONTH − 1) / 7. Days 1–7 become week 0, and days 29–31 become week 4, a short last week. For SECOND, I drop the week term and use day * 86400 plus hour, minute and second, which matches the MINUTE branch. Tests should pin down months that start mid-week, day 8 landing in week 1, and the last second of day 31. They should also run under locales with different first-day-of-week settings, to show the result no longer depends on locale.